The network-utility and stored-preference helpers used by the boot receiver have been renamed and regrouped elsewhere in the project. The receiver still refers to the old class names, so it no longer builds. Its references need to point at the current helpers with no change in behaviour. After boot it must still schedule the work order start only when a non-zero mobile number is stored, and check for updates only when a network is connected.

BootComplete currently imports NetworkUtil and PreferenceStore. It calls PreferenceStore.getInstance(_context).getMobileNo() to decide whether WptSyncManager schedules the work order start. In checkForUpdate it calls NetworkUtil.getInstance(context).isNetworkConnected() before it builds the config URL and runs CheckUpdateTask. The same methods now live on NetworkUtils and ConnectivityHelper. ConnectivityHelper is an unclear home for getMobileNo and getJcCode, but that is where those calls go now. ActiveProbeTest and RemoteApiClient move to these names in the same way. I am only swapping the imports and the receiver calls, with the same method names and the same conditions. I am not adding wrappers or aliases for the old names, because those would leave two ways to reach the same helpers.

The try/catch around each boot step stays as it is, so a failure in the mobile-number lookup still lets the update check run. The remaining references to the old names elsewhere in the project still need a look, and the old logger name should be treated the same way. A test should pin down two things. First, the work order start is scheduled only when getMobileNo is non-zero. Second, checkForUpdate sends nothing when isNetworkConnected is false.